Saving an uploaded file part can fail without anyone noticing. When the target file cannot be opened, or when reading the part's data or writing it out fails, the error is printed and the call returns normally, so callers think the upload was saved. Failures should reach the caller as IOException. Also, the file type should come from the file name itself: a dot in a directory of the submitted path currently produces a bogus type.

In the file-target writeTo, renaming the temp file is tried first. If that fails, the method opens a FileOutputStream and delegates to the stream version. Any exception there, including failing to open a directory as a file, is caught and printed. The stream writeTo lets only a failure from getInputStream escape. Read and write errors inside the copy loop are printed and swallowed. Both methods already declare IOException, so the simplest fix is to drop the catch blocks and keep the finally clauses that close the streams. I don't want to wrap or translate the exception. A caller writing to a custom stream should get back the exact IOException it raised, message included. The close-time catches in finally stay as they are, so a close error still doesn't hide the original failure.

The type parsing has a related bug. The name is cut after the last slash, but the type is taken from lastIndexOf('.') on the full path. So "dir.v2/readme" gets the type "v2/readme". Searching m_sFileName instead fixes this. The "index > 0" rule then applies to the name, so a leading-dot name like ".profile" leaves the type unchanged. Truncation of long types still keeps the first 15 characters.

The processor's fillPartData gets a similar change in another file, so a close failure there surfaces too. A test should post a small file and check two things: writeTo to an existing directory throws IOException, and writeTo to a stream that always throws propagates that IOException with "disk full" intact.